The view-binding classes refer to ButterKnife through short, meaningless names: butterknife.c.b, butterknife.c.c, methods such as c.d, c.c and c.a, a callback named a, and an unbind method named a. These names do not line up with the public ButterKnife API. The binding for the performance tab screen, and the other screens like it, should refer to the library by its real names so the code builds against it and is readable.

Right now PerformanceTabActivity_ViewBinding imports butterknife.c.b and butterknife.c.c. It fills viewPager, mChart and tabLayout through c.d and looks up imgBack through c.c. It then attaches an anonymous subclass of b whose callback a forwards the click to target.onClick. Its Unbinder override is also named a. None of these names match ButterKnife's real classes. c.d is the typed required lookup, findRequiredViewAsType. c.c is findRequiredView. b is DebouncingOnClickListener, whose abstract method is doClick. Unbinder's method is unbind. I am mapping each short name to its real counterpart and leaving the arguments unchanged: source, the R.id values, the description strings and the class tokens. Field assignments, the imgBackView bookkeeping and the body of unbind also stay as they are, so behaviour does not change.

Renaming only some of the names is not an option. If the override stays named a, it no longer implements Unbinder. If the callback stays named a, it no longer overrides doClick. NoticeTabActivity, StaffListActivity, StudentWarningCardListActivity and SettingsActivity all need the same mapping, and probably other binding classes do too. Some of those also use c.a, which maps to castView. Once the renames are done, anything that still calls a() on an Unbinder needs checking. A test should confirm three things: binding fills the three fields, a click on imgBack reaches onClick, and a second unbind() throws IllegalStateException("Bindings already cleared.").